The profile API interface is being brought in line with the backend's own operation names. For example, getPersonalInfo becomes getPersonalDetails, getCity becomes bindCityDropDown, and isContractual becomes getGeneralSetting. ProfileService still calls the old names, so it no longer builds against the interface. While it is brought up to date, each of its public methods should keep its current name and purpose for callers. Some backend responses are a single object rather than a list, and these should be unwrapped to match. Screens that load profile data depend on every lookup still returning the right thing.

ProfileService is a thin layer over EllaViaProfileAPI. Each suspend function switches to ioDispatcher or Dispatchers.IO, calls one API method, and passes the response through one of three unwrappers: extractListResult, extractResult or result. Most lookups today go through extractListResult. The API methods carry app-side names like getMoodSkills, getCandidate, modeOptions and getEmployeeHeader. The interface is probably being renamed to the server operations, for example getSkills, getCandidateInfo, getPayModes and getEmployeeCard. Every one of those call sites has to follow.

For most methods the fix is a straight rename with the same arguments and the same unwrapper. I keep the service's public names, such as getMoodSkills, isContractual and getCandidateStaticLayoutDetails. I do not rename them to mirror the API, because view models call them and renaming would spread the change. The service name is now the stable, app-facing one, and the API name matches the server.

Some renamed endpoints return different shapes, so the unwrapper has to change with them. getFamilyDetails and getProfessionDetails return a single wrapped object, so those two move from extractListResult to extractResult. getPersonalDetails, getBankDetails and getPreviousEmployerDetails move to result, the same as the neighbouring previous-request and basic-details calls. That changes what getFamilyInfo, getProfessionInfo, getPersonalInfo, getBankInfo and getPreviousInfo hand back. Their callers still need a look to see whether they expect a list. I should not leave the old unwrapper just to keep callers compiling. It would misread the response.

Two signatures differ beyond the name. getHealthInsuranceDetails takes the employee id as a String, so getInsuranceInfo keeps its Int parameter and converts it with toString. getEmployeeDynamicColumnDetails takes linkId before empId, which is the reverse of the old getOtherDetails order. Both parameters are Strings, so the compiler will not catch a swap, and I need to pass linkId first. employeePersonalHistory passes requestId and then employeeId by position. I have to confirm that getEmployeePersonalHistory keeps that order, or switch to named arguments the way employeeSnapshotHistory already does.

The two multipart uploads, uploadFileDoc and uploadSkillsFile, each build a long named-argument call inline. That call copies profileId, sourceTypeId, sourceType, attachmentSource and actionId, takes the files from getImages(), and always sends requestId as null. The skills upload also sends keySkillId. uploadProfilePic calls the API directly. Rather than rewrite these against the renamed endpoints inline, I move each into its own helper and have the service method simply delegate. That helper must keep the same mapping, including the forced null requestId and keySkillId for skills. It also needs to run on the same dispatcher, since the service still wraps each call in withContext(Dispatchers.IO). The comments describing that mapping should move with the code and not be lost.

A test should use a fake EllaViaProfileAPI and check each service method against it. It should confirm that the expected renamed endpoint is hit with the expected arguments. The important cases are linkId before empId for getOtherDetails and the String form of the id for getInsuranceInfo. For the uploads, it should check that requestId arrives as null and keySkillId is forwarded. It should also check that the family, profession, personal, bank and previous-employer lookups now produce a single value rather than a list.